When the preview screen is closed after playing its sound and uploading, the media player it owns is never released. A pending handler callback can also keep running after the screen is gone. The uploads also read a shared token field that sharing may clear partway through. The preview screen should free its player and stop its callbacks when it is destroyed, and the test for the preview flow should prove this.

Right now PreviewActivity overrides onPause but has no onDestroy, so the MediaPlayer it creates for playback stays allocated after the activity finishes. The runnable posted on its handler can also still fire afterwards. In the upload thread, each uploadFile call reads the `token` field. That field is shared with the sharing path, which probably clears it, so a later upload could get null. I will fetch the token into a local variable and pass that local to every upload. I will still assign it to `token` for the code that reads the field, and mark the field volatile so the other thread sees the write. In onDestroy I will remove the runnable from the handler and release mediaPlayer when it is non-null, because the player is only created when there is sound.

For the test, previewPlayAndUpload currently builds the activity with setup() and keeps only the activity. I will keep the ActivityController so I can drive the activity through pause, stop and destroy after the upload checks. Then I will assert that ShadowMediaPlayer reports State.END for pv.mediaPlayer, which pins down that release() was actually called. This test reads the `mediaPlayer` field directly, so it needs to be visible to the test.